The overview's current-status list fragment still handles charge piles with the old pile bean. The charge-pile adapter and the data delivered with message 10030 have moved to the new pile data bean. The charging list on this screen should fill from that data again. Otherwise the screen fails to compile, or it breaks at runtime when the list is read.

Today the charging branch takes msg.obj from message 10030 and casts it to a list of Pile. When HandlerHelper.getFlag reports 1 and the list is non-empty, it passes that list to initView_Charge_List. That method shows listview_charge_list and builds an Adapter_Station_Charge_Pile_Operate from the list. The charge-pile data is probably now modelled as PileData, much as PieData is becoming PieDataCustom elsewhere. So the type in this fragment has to follow, both in the initView_Charge_List parameter and in the cast in the handler. I also replace the Pile import rather than keeping both types, since nothing else in the fragment seems to need Pile.

The cast is unchecked. A mismatch would not fail at the cast itself; it would fail later, when the adapter reads the elements. So I still need to check that the code that parses the response and sends 10030 really builds PileData objects, and that the adapter constructor accepts a list of PileData. The null and empty cases still fall through to the existing else branch. A test should send 10030 with flag 1 and a list of PileData, then assert that the list view becomes visible with an adapter of the right size. It should also check that an empty list takes the else path.